Our activities still wrap every findViewById call in an explicit cast to the view type, such as (GridView), (ImageView) or (Button). This is leftover boilerplate that adds noise and draws redundant-cast lint warnings. We want these lookups written cleanly across the activities, with no change in behaviour.

In PhotoGalleryPickerActivity's init(), the grid, the no-media image and the OK button are each fetched with findViewById and then cast by hand. Since findViewById became generic on the compile SDK we probably build against, the return type is inferred from the assignment target. That makes the casts redundant, and they only generate lint noise. Other activities repeat the same pattern, including SignatureCaptureViewActivity, NFCCaptureActivity, AudioCaptureViewActivity and the sub-form and list-picker screens, so I want to clean them all up together rather than one file at a time.

Dropping a cast does not change what happens at runtime. A mismatched layout type still fails at the assignment, as a ClassCastException, just as before. Null handling also stays the same, because okButton and gridGallery are dereferenced right away in either version. Every lookup here is assigned to a typed variable or field, so inference has a target in each case. No test needs to change. A build and a quick launch of each screen is enough to confirm nothing moved.